The product edit screen, like several other edit screens, is full of casts that do nothing. Every tooltip title and help link read from the tooltip title map is cast to String, and the org lookup when building the permission key casts to OrgUnitInfo twice in a row. The noise makes this code harder to read and review, and compilers and IDEs flag the casts as redundant. I want these casts gone so the code reads cleanly and consistently with the other screens. Tooltips, help links and permission checks must behave exactly as they do now.

In addCustomerToolTip the product edit UI sets nine tooltips: name, company, customer, tax classification code, tax rate, preferential policies, the diff-tax and vehicle check boxes, and model. Each builds a TMToolTipInfo from a title looked up in TMToolTipResourceUtil.FIELDTITLE_MAP and wraps the lookup in an explicit (String) cast. For company and tax classification code, the third argument also casts the "FIELDTITLE" entry to String and then appends ";" and a documentation link. In getOrgPK, once the main org context has an entry for the main biz org type, the code casts that entry to OrgUnitInfo, casts it to OrgUnitInfo again, and then builds an ObjectUuidPK from its id.

The String casts only make sense if the map's get returns a raw Object. The same cleanup is going into CombinRuleEditUI, AutoMakeInvoiceSchemeEditUI and PwySettingEditUI, which suggests the map is now probably typed with String values, so these casts are no-ops. I still need to check the map's declaration before dropping them. If get still returned Object, the constructor call would stop compiling, and the string concatenation would still compile but would be quietly relying on Object's toString. The OrgUnitInfo case is different. The outer cast repeats the inner one, so only one is needed. I keep one, because getMainOrgContext().get(...) probably returns a general type, and getId() needs the OrgUnitInfo view.

I could have left the casts and suppressed the warnings, or pulled the tooltip setup into a loop over keys. Suppressing hides the noise without removing it. A loop would change the structure of a method that is meant to stay a flat, readable list, and the company and tax code entries carry extra link text anyway. So I just delete the casts where they are and leave every argument, key, component and link untouched. That includes the oddity that contCustomer is registered under the id "contVersion". Fixing that is a behaviour question, not part of a cast cleanup.

On edge cases: removing a cast does not change runtime values. If a key is missing from the map, the title is null whether or not the cast is there. The concatenated help text behaves the same too, because concatenating a null String and concatenating a null Object both produce "null". A ClassCastException could only ever have come from a non-String value in the map, and a String-typed map rules that out at compile time. In getOrgPK the single remaining cast fails in exactly the cases where the double cast failed, and the null checks on the org context and its entry stay as they are.

The other files get the same treatment. In CombinRuleEditUI and AutoMakeInvoiceSchemeEditUI, the casts on propertys.get(i) are dropped, which presumes propertys is a typed list of PropertyInfo. AutoMakeInvoiceSchemeEditUI also has a doubled Object[] cast on source.getData() that collapses to one. PwySettingEditUI drops a cast of editData to PwySettingInfo, which presumes the field is already typed that way. I should compile the whole module so that any of these assumptions that is wrong shows up as a build error and not a surprise later. Further screens that use FIELDTITLE_MAP probably deserve the same sweep.

Since nothing should change, a test should pin down equivalence. Opening the product edit UI should give each of the nine components the same tooltip title. Company and tax classification code should keep their "FIELDTITLE;" prefix and the same links. getOrgPK should still return a key built from the main biz org unit's id whenever the context has one, and should still fall back to super.getOrgPK otherwise.